The Robolectric test helper can launch the app and read what's on screen, but it can't act like a customer. A test can't tap a button, type into a field, or get through the login flow to the dashboard. Because of that, the login scenarios (issue 13, jobs 9–18) can't be tested end to end against the stub back end. We need tests to be able to log in from the launcher, as a person would, and land on the dashboard. They also need to see which post-login prompts came up, and to read an error dialog when the password is wrong.

Today the AppStart object can launch the app, follow whatever activity a step starts, and collect the texts a person sees on an activity's screen. It cannot act on that screen. There is no way to click a view, type into a field, find the fragment currently shown, or read a dialog. Dialogs live outside the activity's view tree, so the existing texts helper never sees them. A login test therefore has nothing to drive the flow with.

The login flow has several parts. On the onboarding carousel the customer taps "I have an account". They enter an email and password and tap log in. A chain of server calls follows, and then a varying set of prompts appears before the dashboard: a one-time PIN, a biometric offer, a notification request, a promotion, and a POI update. I want one call, logIn, that does all of this. I also want logInFrom, which starts at the login screen, so later jobs can begin there, for example after a logout. Steps should happen the way a person does them. Clicking goes through performClick and then follow, so whatever activity the tap starts becomes the current one. Typing focuses the EditText before setting its text, so any focus or text watchers run as they would in the app. The email field is only filled when it is shown, because a returning customer may see only the password field.

For the prompts, I could write a fixed sequence per test. But which prompts appear depends on server state and preferences, and the job 9 test expects only EnableBiometricFragment. So passPrompts looks at the resumed fragments instead. It collects them from the activity's supportFragmentManager plus the primary navigation fragment's child manager, because the screens sit inside a nav host. It matches their simple class names against a small table that pairs each prompt with the button a person heading for the dashboard would tap. I match by name, not by class, to avoid importing every prompt fragment into the helper. It records each prompt in passed, so a test can assert exactly which ones showed. The loop stops when no known prompt is resumed, and it runs at most six rounds so a prompt that keeps reappearing can't loop forever. The OTP screen is handled separately: the PIN comes from server.lastOtp(null), and the whole PIN is set on the first box, on the assumption that the screen's watchers spread it across the boxes as keyboard entry would. That assumption still needs checking against the OTP fragment.

For failures, dialogTexts takes Robolectric's latest dialog, but only if it is still showing. It walks the dialog's decor view the same way texts walks an activity, so a refused login can be checked by its message. The shown helper returns the last added fragment of a type that has a view, which lets a test confirm the login fragment is still on screen.

There are edge cases. findViewById is non-null asserted in click and type, so a missing view fails loudly at the step that caused it rather than later. passed is cleared at the start of each passPrompts call so earlier tests don't leak into it. Inside the repeat loop the early return leaves the whole function with the current activity, while the OTP branch returns only from that round so the loop carries on.

The tests should check a few things. A good login ends on DashBoardActivity with only the biometric prompt passed, and the stored CustomerDetails include the email, with isRegisterDeviceCalled set. A wrong password stays on LoginActivity with LoginFragment shown, a dialog mentioning "incorrect", and the password field cleared.